In the comb-field text view, the cursor-position helper and the code that handles typing into comb cells talk about the caret using bare numbers: 0, 1 and 2. A reader has to dig into the helper to learn that 1 means "caret before the cell's character" and 2 means "caret after it". Please make those checks self-describing so the deletion and insertion logic is easier to follow and harder to break. Behaviour must not change.

The cursor-position helper decrements cursorIndex under some condition. It then returns 1 when cursorIndex is 0, 2 when it is 1, and 0 otherwise. The text-change handling calls combBox.getCursorPosition(true) and compares the result with these literals in three places. One is the not-enough-space branch, where a value of 1 trims typed characters from the front but leaves at least one. Another picks the starting id, which is the current box for 1, or the next box for 2 only when count is 1. The last places focus after the fill, calling setFocus(id, true) for 1 and setFocus(id - 1, false) for 2. The numbers carry the meaning, and nothing in the code ties the caller's 1 to the helper's 1.

I want named constants for before, after and none, used in the helper's return statements and in every comparison. An enum would be more type-safe. But getCursorPosition returns an int, and changing its type touches every caller for no change in behaviour. Named int constants keep the signature and the values the same. I still need to check where these constants live, or will live, so they resolve inside this class. I also need to confirm their values are exactly 1, 2 and 0, because anything else would quietly change behaviour.

The cursorIndex == 1 ternary must still map to "after" and fall through to "none". The count == 1 condition on the "after" branch stays as it is. A test should cover three cases. A caret before the character should give the "before" value, a caret after it should give "after", and any other position should give "none". It should also type single and multiple characters in each case and check which cell receives them and where focus lands.